The article details view has no place to keep what an online article carries beyond its layout: subtitle, copyright, original language, comment and related-article counts, external images, categories and highlight text. It also cannot tell a partial article from one with full text, so it cannot decide what to show for online articles.

Article today holds layout fields, the shown language and a summed textLength, and then the article-list id and index. Nothing on it tells the details view that an article read online is only a partial, and the view has nowhere to take the subtitle, copyright or counts from. I add plain public fields next to the existing ones to match the class's style: RichText for subtitle and copyright, a String for originalLanguage, a boolean isPartial, int counts, an ArrayList<Image> for external images, a HashSet for categories and highlightText. I keep them mutable, with no builder, because the rest of the class works that way. Since Article implements Cloneable, I still need to check whether its clone needs to deep-copy the new collections.

For the full-text question I want one place that decides, so callers don't each repeat the check. hasFullText is true only when isPartial is false and lines is non-null and non-empty. A test should cover all three cases: a partial article with lines, a non-partial article with null lines, and one with an empty lines list. Each should return false. Only a non-partial article with at least one line returns true.